The data-binding classes that embed an included toolbar use inconsistent class names for it, such as ToolbarViewBinding, ToolbarMenuBinding and MenuToolbarBinding. The toolbar binding types should follow one naming scheme. That way every screen binding refers to the same type name and the build stays coherent.

In IntegrationSensorBinding the toolbar include is held in the public final field toolbarBinding, typed as ToolbarViewBinding. The constructor casts bindings[6] to that type, then sets mContainingBinding on it when it is non-null. The plain toolbar include is now meant to be ToolbarBinding, and the menu variant ToolbarViewMenuBinding. So this file has to follow: both the field type and the constructor cast become ToolbarBinding. Nothing else in the file changes. The index 6, the null check and the containing-binding wiring stay as they are.

The same rename applies to ApplianceSetupBinding and DeviceSettingsBinding. SlidingListBinding and SlidingMenuBinding2 move to ToolbarViewMenuBinding. Other screens that include a toolbar probably need the same update, and I still need to look for leftover references to the old names. A build check should pin down the result: every cast matches the type created at the bindings index it reads, and none of the old type names remain.